In MainActivity, the two places that restore the view pager's saved state keep the parcelable in a local called `p2`. The name says nothing about what it holds. Give it a descriptive name in both places so readers can follow the restore logic, with no change in behaviour.

Two methods in MainActivity repeat the same restore sequence. Each reads the parcelable stored under "viewPagerState" from savedInstanceState and returns early if it is null. It then copies viewPager into the final local `vp`, returns if that is null, and calls `vp.onRestoreInstanceState` with the parcelable. In the second method a null check on savedInstanceState comes first. The parcelable's local is named `p2`, which is unclear and implies there is a `p1` somewhere. I'm renaming it to `pagerState` because that is what it holds and it matches the key.

This is a pure rename inside each method, so the key string, the null checks and the call order all stay exactly as they are. I'm leaving `vp` alone and not pulling the duplicated block into a helper. Either would widen a readability fix into a structural one. No tests need to change. Checking that the file still compiles and that the pager restores its page after a configuration change is enough to cover it.